When a soundbank download fails, the app still behaves as if it worked. If the server can't provide the bank or the zip can't be fetched or extracted, the player's level is still advanced to the new bank number and the "Soundbank download complete" toast is still shown. The player ends up on a level whose sounds were never installed and gets no hint that anything went wrong. A failed download should leave the level where it was, show no success toast, tell the player the download failed and to try again later, and still return them to the title screen.

Right now `downloadAndExtract` returns void. It reads the bank file name from the lookup URL, downloads the zip into memory, writes it to disk and unpacks each entry into the soundbank directory, skipping any entry that would land outside it. On an `IOException` it prints the stack trace and returns. `installNextSoundbank` can't tell that this happened. It goes on to reload the sound list, clear `downloadPending`, set the level to `newSoundBankId`, dismiss the progress dialog, post the success toast, switch to `PeltaTixScreen2` and set `downloadDone`. Every failure is treated as a success.

The simplest fix that matches the existing code is to have `downloadAndExtract` return a boolean: false from the catch block, true once the method finishes. `installNextSoundbank` then uses that result. It sets the level and posts `SoundbankToastTask` only on success, and sets `downloadDone` to the result. On failure it calls `showAlert` with "Soundbank download failed, please try again later". `showAlert` is package-private on `BillingActivity` and needs to become public. I'm keeping the parts that are correct either way. The sound list is reloaded, `downloadPending` is cleared, the dialog is dismissed and the screen change happens on both paths, so the player is never stuck on the download screen. I'm using a return value rather than throwing to the caller, because the caller's cleanup has to run on both paths and would otherwise need its own try/finally.

While I'm in here, the streams leak on the failure path this change now cares about. The reader, the download stream `bis`, the output stream `fos`, the `ZipInputStream` and each per-entry `BufferedOutputStream` are closed only after a clean pass. I'll wrap each in try-with-resources using the Java 9 form on the existing variables, so they close even when an exception propagates to the catch. The shared `dest` variable outside the loop goes away, because each entry gets its own scoped stream. `zis.closeEntry()` and the media-scanner call stay inside the loop and run after the entry's stream is closed.

There are edge cases I'm not covering. A lookup that returns an empty or bad name probably shows up as an `IOException` when the zip URL is opened, which the new path handles. Anything that isn't an `IOException` still escapes as before. A failure partway through extraction can leave some files behind, and the temp zip is deleted only on success. I'm not addressing either here. `PeltaTixScreen2` has a similar leaked reader on its latest-version check and a render catch that swallows errors silently. Those are worth tidying alongside this: use try-with-resources there as well, keeping `flagZ` set before the fetch, and print the stack trace instead of dropping the error.

The test should simulate the real failure. The server lists bank 2 but has nothing to give for the bank being fetched. After tapping download, the test waits until the screen is `PeltaTixScreen2` and an `AlertDialog` with the failure message has been shown. It then checks that the level is still 0 and that the "Soundbank download complete" toast never appeared. The existing success test continues to check that the sounds are loaded and the toast is shown, so both branches are covered.